Syncing ETH services from the controller's JSON array produces wrong device data when one sync returns several services. The handler carries collected objects (interfaces, sub-interfaces, VPWS instances, PWs, QoS entries, MEGs, PW APS) from one service into the next. PW attribute comparison on a device can pick the wrong PW. Each PW's MEG is also queued twice. Every service in the array should be processed on its own, each PW should be compared only with its matching PW, and each MEG should appear once.

The sync loop parses the detail info as a JSONArray and calls handelEthServiceCfg once per element. The per-service collections (interfaceMos, ethSubIfMos, vpwsInstanceMos, vpwsPwMos, svrQosPwMos, megMos, pwApsMos) are fields that fill up while one service is handled, and nothing empties them between iterations. So the second service sees everything the first one left behind. The fix is to clear all seven at the top of each loop iteration, right before handelEthServiceCfg. That keeps the fields as they are and avoids reworking how they are passed around. I should check that nothing after the loop expects the whole accumulated set. If something does, it probably only needs the last service's contents.

The PW comparison loop pairs a vpwsPw with pw and mo only by device ID. When a device has more than one PW, the ctrl-word and other attribute checks run against the wrong PW and report false changes. I will also require the PW IDs to match. I will use Objects.equals, because getPwId may return null or a boxed value, and equals on a possibly null reference would throw.

For the MEG, the existing comment already says setMegAttr adds the meg to megMos. The extra megMos.add after it therefore queues the same object twice. I will drop that extra add and reword the comment. Tests should sync two services in one array and check that each one's collections hold only its own objects. They should cover two PWs on the same device with different IDs. They should also check that megMos has exactly one entry per PW.